Tests that inspect pixels of the painted screen currently paint the canvas once on the event thread with no retry. When a paint catches the network thread mid screen change, it fails, and the test fails even though the device would just redraw. Pixel checks should tolerate that one failure the way the shared paint helper already does.

Right now ClientTestBase.paint() runs repaint() on the event thread and throws the image away. repaint() paints into a fresh 176×208 Image, and on a RuntimeException it paints once more into another fresh image. Only a second failure counts. ServicesTest.shade() cannot reuse any of that, because it needs the pixels. So it builds its own image and calls canvas().paint() directly on the event thread, with no retry. That makes it flaky when a screen change races the paint.

I'll have repaint() keep the Image it paints into and return it. On the retry path it returns the second, fresh image, not the half-painted first one. paint() passes that image out of the Runnable through a one-element array and returns it. Callers that ignore the result are unaffected. shade() then calls paint().getRGB(...) and drops its own Image import. A test should check that shade still counts dark or white pixels correctly.